Several screens and helpers hard-code their own server base addresses as string literals. Examples are the safe-period glossary page opened from the period detail screen, the help page, the agreement page, and the image and tool endpoints. These addresses should be defined in one place, like the other server addresses, so changing a host doesn't mean hunting through scattered literals.

In PeriodDetailActivity, the introduce icon's click handler builds an intent to GongjuLinkWebViewActivity. It passes a full literal URL under "gongju.URL", with the tools host written inline ahead of the "Html/AnQuanQi/index.html" path. The same tools host is repeated in the mine fragment's help link and in RetrofitUtils' GET helpers. The image, photo and agreement hosts are likewise duplicated across adapters and activities. HttpUrlApi already centralizes the other server roots through root(...), so the fix is to give it constants for these hosts too, rather than inventing a separate config holder.

Here I only import HttpUrlApi and concatenate HttpUrlApi.toolsPageUrl with the relative path. The path must drop its leading slash, because the constant is meant to carry the trailing one, so I need to confirm that root() keeps it. Whatever root() does to the address now applies to this link, and I should check that it doesn't alter the tools host unexpectedly. A check worth pinning is that the URL passed to GongjuLinkWebViewActivity is exactly toolsPageUrl followed by "Html/AnQuanQi/index.html", with no doubled or missing slash.